The new-note menu's template picker loses its shared row rendering once the notes list stops building template entries inline. Each template still needs a tappable row showing its emoji and title that starts a note from it, placed with the other notes-list section helpers.

Right now NotesListScreen builds its template choices inline. Under a "START FROM A TEMPLATE" header it loops over viewModel.templates and makes a DropdownMenuItem per template, labelled with the emoji, two spaces, then the title. Tapping one closes the menu and calls viewModel.createNote(template). That inline block is going away as the list screen moves its pieces into shared content helpers. I want a composable template row in the SectionTitle object, next to the trash, vault_setup and notes_list entries. SectionTitle is an object whose entries are static show functions, so I'm adding an operator invoke that takes a NoteTemplate and an onClick.

The row is a Text with the same emoji-plus-two-spaces-plus-title label. It fills the width, is clickable, and has 16dp horizontal and 12dp vertical padding, so its tap target matches a menu item. Closing the menu and calling createNote stay with the caller's onClick, because the row itself should not know about the view model. This needs imports for Compose layout, Text, Modifier, dp and NoteTemplate. A test should check that the label text is exact and that a tap fires onClick once.